The RxBus subscriptions in ProjectFragment listen on bare integer codes (26 to close the tab popup, 31 to reload from page 1). Senders and receivers across the app have to agree on these numbers by memory, which makes them easy to get wrong. The codes should be referred to by shared, named values so the links between screens are readable and consistent.

Right now ProjectFragment subscribes hideWindow with code 26 and refreshData with code 31, both as integer literals. Elsewhere, HandleOrderFragment sends 31 after a successful submit, and several other fragments also subscribe to 26. The only thing tying sender to receiver is the same magic number typed in different places. I am moving all of these to named constants in the shared constants class TyjRxBusKey, in the util.constant package. Here 26 becomes ORDER_QUERY_WINDOW and 31 becomes BACK_TO_PROJECT, so I need to import TyjRxBusKey. I am not adding a constants class local to this fragment, because the same codes cross fragment boundaries and need one source of truth.

The constants have to hold exactly the same values, since the annotation codes must match the integers other screens still send. They also have to be compile-time constants, or they can't be used as annotation arguments. The sibling fragments and HandleOrderFragment's send calls change in the same pass. A check should confirm that ORDER_QUERY_WINDOW still equals 26 and BACK_TO_PROJECT still equals 31, and that a BACK_TO_PROJECT post still reaches refreshData. The Javadoc that cites the numbers can stay accurate as long as those values don't change.